The token request in FirstActivity calls the Volley queue through short, unclear names like com.a.a.u, com.a.a.r, request.k and requestQueue.a. That makes the 30-second timeout and the queuing step hard to read. The rest of the app is moving to the standard Volley API, and this call site has to move with it. The request should behave exactly as it does now.

FirstActivity builds a VersionedRequest to the get_token endpoint. Its response goes through TokenSaveCallback wrapping a FirstActivityCallback, and failures go to RequestErrorListener. Before queuing, it assigns request.k = new com.a.a.f(30000), then calls requestQueue.a(request). Those are the retry policy and add() under names that are hard to read. VolleySingleton.getRequestQueue now returns com.android.volley.RequestQueue, and VersionedRequest extends JsonObjectRequest, so this code no longer compiles against the old types.

I'll type the locals as com.android.volley.RequestQueue and com.android.volley.Request. I'll replace the field write with setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)), the same form UserSession.requestApi uses. The other choice would be the no-argument DefaultRetryPolicy, but that silently drops the 30000 ms timeout. Whether the old single-argument policy used the same retry count and backoff multiplier still needs a look. The policy has to be set before add(), as the comment notes. The stray StringBuilder that is built and discarded stays as it is. A test should check that the queued request carries a 30000 ms initial timeout and targets the get_token URL.